In the instructor search screen, a failed search or load-more leaves the pull indicator spinning with no message. A failed load-more also skips a page on the next pull. On top of that, a keyboard search ignores the category type the screen was opened with, so it can return unfiltered results. Failures should show a message and stop the indicator, the next pull should retry the same page, and every search should respect the intent's type.

Right now getFailed in this activity is empty. When a request fails, the PtrFrameLayout never gets refreshComplete and the user sees nothing. The load-more path bumps page before the request, so after a failure the next pull asks for the page after the one that never arrived. Separately, the search-key handler calls presenter.getSearchInfo(s, "", page) even though load-more passes the intent's type. The first page and later pages therefore probably come from different filters. I'll pass type there too and update the header comment to match.

For the failure handler, I'll toast the message and roll page back only when flushFlag is "load". A refresh already resets to page 1, so decrementing there would give 0. Then I'll call refreshComplete. Several sibling activities need the same fix, so they should stay consistent. A test should show that a failed load-more is followed by a request for the same page number, that a failed refresh leaves page at 1, and that a keyboard search sends the intent's type.